When several matters have alarms set, the reminders collide. Scheduling a new matter replaces the alarm of an earlier one, and tapping any posted notification opens whichever matter fired last. Each matter should keep its own alarm, and each notification should open the matter it announces.

In AlarmReceiver the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and its Matter_Id and Notification_Id extras are overwritten by the latest alarm. Tapping an older notification then opens the newest matter. AddMatter has the same flaw with getBroadcast and request code 0, so am.set replaces any alarm scheduled earlier. Using a distinct request code is the simplest fix. NOTIFICATION_ID is already unique per posted notification, so it works for the content intent. The matter id works for the broadcast. Adding distinguishing data to the intent would also work, but changing the request code is smaller. If a freed matter id is reused, FLAG_UPDATE_CURRENT still swaps in the new matter's extras.

Cancelling and rescheduling paths elsewhere probably need a look so they use the same request code. A test should add two matters and check that two alarms exist. When both fire, each posted notification's content intent should carry its own matter id.